The helper that opens a chosen level from the second "all logos" level-selection screen has a name that probably doesn't match how the rest of the project names this operation. That makes it harder to find and easy to confuse with other calls. I'd like it renamed to follow the project's convention, with every caller updated.

Nothing a player sees should change. Each level button should unlock at the same solved-logo count as before and open the same level. A locked button should show the same toast message. Level 1 should stay always open.

Right now `onClick` in this listener switches on the button's action. Almost every case reads `solvedLogosCount` from the `ChooseAllLogosLevel_2` screen it holds and compares it to a fixed threshold. If the count is high enough, it calls the static `ChooseAllLogosLevel_2.launchLevel(screen, "LevelLogos_N")`. Otherwise it calls `ViewUtils.showAllLogos2Toast(screen, 2131952219, screen, 1)`.

The thresholds follow a simple rule: level N needs N−1 solved logos. Level 2 needs 1, level 10 needs 9, and level 37 needs 36. Action 10 is the exception. It opens `LevelLogos_1` with no count check at all. The numbering also jumps: actions 11 to 20 map to levels 20 to 29, which is the action plus 9.

The need here is purely about naming. The behaviour is fine, but `launchLevel` doesn't read like the name the project probably uses elsewhere for "open a level screen". I'll rename it to `startLevel` where it is defined in `ChooseAllLogosLevel_2`. Then I'll update every call site in this listener: about thirty level cases, including the unconditional level 1 case. The method is static and takes the screen and a level key string. Its signature and body stay as they are; only the name changes.

I considered leaving `launchLevel` in place and adding a second name that forwards to it. That would avoid touching every call site. But it leaves two names for one operation, which is the same confusion I'm trying to remove.

I also considered collapsing the long switch into a table of action, threshold and level key, since the cases are almost identical. That is a tempting cleanup, but it mixes a behaviour-sensitive rewrite into what should be a mechanical rename. The off-by-one thresholds and the action-to-level mapping are easy to get wrong in a rewrite, so I'm keeping the switch exactly as it is. Each case keeps its current comparison with `>=` and its current literal string.

The main risk is a missed caller. Any reference to the old name, in this listener or probably in other screens or listeners that open levels the same way, will stop compiling. That is a helpful failure, but I still need to search the whole project for `launchLevel` before I'm done. I should also check whether anything refers to the method by its string name, for example through reflection or a config entry. The compiler wouldn't catch that. I need to look for it specifically rather than assume there is none.

The toast path must not change: same resource id 2131952219, same arguments, same flag 1. None of the level key strings should change either, since they probably identify the level to load.

A test should pin down that nothing observable moves. With 8 solved logos, action 0 (level 10) shows the toast; with 9 it opens `LevelLogos_10`. With 0 solved logos, action 10 opens `LevelLogos_1`, and the level 2 button shows the toast until one logo is solved. For the jump after action 10, action 11 should open `LevelLogos_20` at 19 solved and show the toast at 18.

Beyond that, a check that the project builds with no remaining reference to the old name covers the rest of the rename.